NetworkObserver's onSubscribe, onNext and onError parameters carry an annotation, j0.e_2, whose meaning is unclear, so the intent is unreadable and likely unresolvable. Subclasses elsewhere use several different non-null annotations. These parameters should use RxJava's own non-null annotation so the observer compiles and matches the Observer interface.

NetworkObserver implements RxJava's Observer<T>. Today its onError, onSubscribe and the final onNext (which only forwards to onSuccess) put @j0.e_2 on their parameters. That name is unclear and probably does not resolve to a real non-null annotation in this project. Subclasses vary as well: @RxNonNull imported from annotation or annotations, @annotations.NonNull, and copies of @j0.e_2. I want every one of them to mean RxJava's io.reactivex.annotations.NonNull, which is what Observer itself declares.

In this class I use the fully qualified name rather than an import. That avoids a possible clash with another NonNull that may already be imported, and I leave the bodies alone. The other files have to move too: the view models switch to @NonNull, and one swaps MapFunction for io.reactivex.functions.Function. I still need to confirm each of those files resolves that NonNull to the RxJava annotation. The real test is that everything compiles and that subclass overrides still call super.onSubscribe and super.onError as before.